Nullability on the service scope helpers, such as the nullable scope id passed to createScope and the possibly-null result of getScopeOrNull, uses project-local annotations that IDEs, Kotlin callers and static analysis probably do not recognize. They should use the standard JetBrains nullability annotations, matching the rest of the codebase.

Today ServiceScopeKt lives in package unnamed and has no imports for its nullability annotations. So @NotNull and @Nullable2 resolve to the same-package types. The newScopeId parameter of createScope and the return value of getScopeOrNull are marked with @Nullable2, a name whose purpose is unclear. Tooling treats these as ordinary annotations, so nullability hints for callers are lost. Runtime behaviour does not depend on them. The Intrinsics.p checks on the receivers do the real work and stay as they are.

I will add explicit imports for org.jetbrains.annotations.Nullable and NotNull and replace @Nullable2 with @Nullable. A single-type import shadows a same-package type with the same simple name, so the existing @NotNull uses switch over without touching each site. The local annotation types can stay until nothing references them. Whether to delete them still needs a look. The same swap applies to the event classes, the entities, ModuleItem2, GateKeeper, Marker3 and the other files. The JetBrains annotations are not kept at runtime, so a reflection test is not useful. The check is that everything compiles and that IDE and lint inspections report the expected nullability on these signatures.